In the meal planner's filters, picking a cost range does not narrow the recipes the planner counts and fetches. With a budget of 60 available, the price bound sent to the server should first cover the whole budget, 0.0 to 60.0. Once the user picks a cost option such as the second one, it should switch to that option's range, 5.0 to 10.0. Today the chosen cost has no working effect, so the recipe count ignores the user's pick.

In MealPlannerFilterViewModel, the selected cost option's name is a range that the test's expectations suggest reads like "5-10". It is split with `split(*charArrayOf())`, which passes no delimiters at all. The name is probably never cut at the dash, so `prices[1]` is missing or wrong. That happens both where the filter map is built and where `minletValue` and `maxCost` are derived from `currentState.cost`. The derived bounds should come out as the option's min and max, with the max capped by `min(minCost, ...)`. Instead the cost selection cannot produce a usable range. The fix is to split on `'-'` in both places. That matches the option naming and keeps the existing `toDouble()` parsing and clamping unchanged, so nothing needs restructuring.

For the test, I add a case to MealPlannerJobsTest. It sets `BudgetRepository.availableBudget` to 60.0 and instantiates the filter view model through `MealPlannerFilterViewModelFactory` with "Meal Planner". It waits for the first request carrying `filter[price]`, then sends `FilterContract.Event.OnCostFilterChanged` with `currentState.cost[1]`. It then waits for a second priced request and asserts that the recorded prices are exactly "0.0,60.0" followed by "5.0,10.0". That pins down both the default budget-wide bound and the bound taken from the picked option. The test needs the new imports for the factory, the contract and the budget repository.